In the microblog list, scrolled rows sometimes show image blocks from another post. A post with no images, or with more than nine, keeps whatever photo containers and rows a recycled view last had visible. Each row should show only the image layout matching its own post.

In getView, the adapter reads the MicroblogItemData at the given position and branches on getImageList().size(). Each branch switches on the containers and rows it needs, such as photo with only rl_01 for the one-image case. Nothing ever turns these off again. When a recycled holder that once showed images is reused for a post with zero images, or more than nine, no branch matches and the old visibility stays. That leaks stale image blocks into unrelated rows.

I will reset photo, photo2, rl_01, rl_02 and rl_03 to GONE before the size checks, so each branch starts from a clean state and only turns on what it needs. I prefer this to adding explicit GONE calls inside every branch plus a fallback for the unmatched counts, because that would repeat the same lines many times and be easy to get wrong. The comment about counts 0 and above 9 now says the blocks stay hidden. A test should bind a many-image item and then a zero-image item into the same holder, and check that all five views end up GONE.